The UART tab pane, like the switch-matrix and IOCON panes, pulls its shared lpc8xx.h and type.h text panels out of lists returned by JPanel_StringText and has to cast each entry to Component before showing it. That cast only fails at runtime if the list holds something else. The panels should come back already typed as components, so callers need no casts and mistakes surface at compile time.

Today the constructor takes element 2 from getPanelLPC8xxH() and from getPanelTypeH() and casts each one to Component before handing it to setViewportView. The cast is there because the lists do not carry a component element type, probably because they are raw or Object-typed. The comment warns that index 2 needs at least three entries in each list when the pane is built. The IOCON pane uses index 1 and the switch-matrix pane uses index 0 from the same lists, so all three callers share this weakness.

The fix is to have the JPanel_StringText getters return a list typed to a panel class. I need to check how those lists are declared and filled. After that, the casts and the java.awt.Component import can go, and I am not adding a cast to JPanel at each caller. Index 2 still requires at least three entries before this constructor runs, so I keep that part of the comment. A test should build all three panes and check that each viewport shows the panel at its own index, and that no cast remains.